The group management screen carries some small readability problems. The group-setting tip message hard-codes its version number as a bare literal instead of using the shared value the rest of the messaging code should rely on. A helper that sets switch state has a parameter named after one specific server field even though it serves every switch. A local message variable has an unclear name. Tidy these up without changing behaviour, so the version stays consistent across screens that send tips and the code reads clearly.

In MyGroupManagementActivity, setCheckedBoxView takes a SwitchButton and an int called is_base_info. It turns the switch off for 0, on for 1, and leaves it alone for any other value. The parameter name is misleading because the helper serves any 0/1 server flag, not only the base-info one, so I will rename it to state and leave the comparisons untouched. When the tip message is sent, the MessageTipBean gets businessID "group_setting_tip" and a version set to the literal 4. The comment notes that receivers rely on these values. The built MessageInfo sits in a variable called infos, which reads like a plural and is vague.

The main fix is to take the version from the shared constants class, Consts, rather than repeating 4 here. Other tip-sending screens, such as the invite-share activity, are moving to the same Consts import, so one value then governs every sender. Before switching, I need to confirm that the constant in Consts holds 4. Receivers depend on that number, and a different value would silently change how they render these tips. I am keeping the businessID string and the opUser concatenation as they are, because they are not part of this cleanup. Renaming infos to messageInfo is purely cosmetic, and it has to change at both its declaration and the sendMessage call.

Behaviour should not change. A useful check is that the serialized MessageTipBean JSON for a group-setting tip is identical before and after, with version 4, the same businessID, content and opUser. Another is that setCheckedBoxView still turns the switch off for 0, on for 1, and leaves it unchanged for values like 2 or -1.